Cropping a picked photo currently writes the cropped PNG over the user's original file, so the gallery image is silently replaced and destroyed. The pick-and-crop flow should leave the user's picture untouched. The caller should instead receive a path to a separate file that holds the cropped result. If no cropped bitmap comes back, the caller should still get the picked file's path.

Right now, when the REQUEST_CROP result arrives, saveThumbnailBitmap takes the "data" bitmap and opens a FileOutputStream on picPath, which is the path of the image the user picked. It compresses the PNG straight into that file. The activity then returns that same path as EXTRA_PHOTO_PATH. The caller gets cropped contents, but the user's photo is overwritten, and the content becomes PNG no matter what the original format or extension was. I want to repoint picPath, just before opening the stream, at crop.png inside getCacheDir(), which belongs to the app. The existing putExtra then hands back the new path with no other change in the flow. When the extra is missing, picPath keeps the picked file, so that case behaves as before.

Because one fixed name is reused, each crop overwrites the previous one. That is fine as long as callers copy or use the file before the next crop, and it is worth checking what they do. Callers that assumed the returned path equals the original probably need a look too. A test should confirm that the original file's bytes stay unchanged after a crop and that the returned path points into the cache directory.